The room fragment base class has accumulated small readability problems. GameUtils is imported twice. The connect runnable casts getActivity() to BaseActivity, although it only checks for null and isFinishing. Several local variables have misleading names. A Template is called "info". A local boolean uses the "m" member prefix, which makes it look like a field next to mLastNetworkAvailable. An Activity is called "context". Please tidy these so the code reads clearly and does not rely on a cast it doesn't need. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the room UI.

In this fragment, mConnectRunnable calls getActivity() and casts the result to BaseActivity. It then only checks whether the activity is null or isFinishing and returns early in either case. Neither check needs anything beyond what Activity already offers, so the cast only adds a dependency and a possible ClassCastException if the fragment ever sits in a plain activity. I'll declare the local as Activity and drop the cast. Activity is probably already imported, because normalQuit declares an Activity local, but I'll confirm the import. The null check still works the same way, since a null result passes through without any cast.

The import block lists qsbk.app.werewolf.utils.GameUtils twice, once just before FlowWindowUtils and once after it. Removing the first copy keeps the list ordered and changes nothing else.

In doImageRecovery, the message's Template is held in a local named "info". That name hides what the object is: it supplies avatar and pull patterns in which "$" is replaced by the user's value. Renaming it to "template" makes the replace calls read naturally. The guard logic stays untouched. It returns if the template is null, if either pattern is empty, or if the user list is null or empty. Users whose avatar or pull already starts with "http" keep their value. mPullTemplate is still assigned template.pull at the end.

The network receiver declares a local boolean called mNetworkAvailable. It sits right beside the field mLastNetworkAvailable, so a reader could easily take it for a field or confuse the two. I'll rename it to networkAvailable. The comparison with mLastNetworkAvailable, the choice between onNetworkConnected and onNetworkDisconnected, and the final assignment to the field all stay as they are.

In normalQuit the local is an Activity but is called "context". I'll name it "activity" to match what it is and to match the connect runnable. The control flow stays the same. isFromQuit is set first, the method returns when the activity is null or finishing, RoomActivity gets close() while anything else gets finish(), and MainActivity is launched when the activity is the task root.

Because these are renames and the removal of one cast, there are no new edge cases. The main risk is a missed occurrence that no longer compiles, or a rename that accidentally captures a field of the same name. I'll check that no field named template, networkAvailable or activity exists in this class or in BaseFragment. The same cleanup pattern goes to RoomEntryActivity, MatchFragment and RoomActivity, including the BaseActivity cast in RoomEntryActivity and the BaseActivity imports in RoomEntryActivity and MatchFragment. Tests should confirm that the behaviour is unchanged. With template "a/$.jpg", a relative avatar "x" becomes "a/x.jpg", an "http" avatar is left alone, and an empty template pull leaves every user as is. Network transitions should fire only on an actual change. normalQuit should call close on a RoomActivity and finish on anything else.